In the GPS notification code of CheckGPSUtils, the intent that opens the activity when the notification is tapped is named `intent2`. The name says nothing about its purpose. It should be renamed so that its role as the tap-to-open intent is clear. Behaviour must stay exactly the same.

Today the method picks `notificationClass` (SplashActivity in the fallback branch) and builds an Intent to that class with FLAG_ACTIVITY_SINGLE_TOP. It wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The variable is called `intent2`, a numbered name that suggests a second intent exists. In the lines I'm working on, only this one intent is built for the notification. I'm renaming it `openIntent` because it is the intent that opens the app when the notification is tapped. This matches the same cleanup elsewhere, such as `dobFormat`/`pinFormat` and `serverFormat`/`displayFormat`.

This is a pure rename, so I only touch the declaration, the setFlags call and the getActivity argument. The flags, the request code and the existing comment stay as they are. I should check that nothing else in the method refers to `intent2`, or compilation will fail. No new test is needed. Existing notification behaviour should be unchanged, so a successful build plus a quick tap on the notification is enough.